The Spanish welcome page bundle works out the base bundle's name with a hand-written reflective lookup: a cached static Class field plus a Class.forName helper. The same boilerplate sits in every locale bundle. Replace it with a direct, compile-checked reference so the bundles are easier to read and maintain.

Right now WelcomePageResources_es sets CLASS_NAME from a ternary. If the static welcomePageResourcesClass field is null, it calls classForName("com.syrerio.tec.wc.nls.WelcomePageResources"), stores the result and takes getName(). classForName turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the base class's name, and the name is hard-coded as a string literal, so a rename or package move would go unnoticed until runtime. A class literal, WelcomePageResources.class.getName(), gives the same fully qualified name, lets the compiler resolve the type, and needs no caching field or exception wrapping. I could keep the string and drop the caching instead, but that still leaves the literal exposed to renames.

The class literal means WelcomePageResources must resolve from this file's package. That is probably true, because the literal names the same package, but I should still confirm it. The Javadoc about load-time NoClassDefFoundError goes away with the helper. The same edit applies to the de, fr, ja, pt_BR and zh_TW bundles, and to the ko, it and zh_CN bundles except that their Javadoc is trimmed rather than removed. A test should assert that CLASS_NAME equals "com.syrerio.tec.wc.nls.WelcomePageResources" for each locale bundle.